Tapping a point of interest on the exhibit browser, or cancelling a selection, before the media player service has connected makes the page crash. Taps that come that early should still select and show the info box without crashing, since playback simply isn't available yet.

In the exhibit browser, the POI-selected listener and the selection-canceled callback call mMediaPlayerService.setSource or stop directly. That field is only set once the service binding answers, so a tap that arrives first dereferences null and throws. The selection and info box are set before the audio call, so only the audio step is at fault. I'll guard each call to the service with a null check rather than returning early from the listener. That way selectedPointOfInterest and the info box are still updated, and viewModel.setPlaybackState(6) still runs when there is no audio or the selection is cancelled, which keeps the player's shown state consistent. The quiz page's answer and popup-close handlers and the book page's POI and cancel callbacks have the same unchecked calls, so they need the same kind of guard.

A test should make the player service unbindable, open the exhibit browser, tap a POI and an empty area, and check that the info box text appears without an exception. It should also cover the quiz page.